Pressing Back on a panel settings screen after editing fields (LAN host, GSM APN, surveillance receiver address, and similar) should not leave the outcome of those edits unclear. Instead, the app should ask "save changes?" and offer three answers. Save writes the edits to the panel and returns home. Discard drops them and returns home. Cancel keeps the user on the screen with the edits intact. Without this, edits made on the communication settings screens can be lost or saved without the user meaning to.

A Back press from an edited settings screen should stop and ask before leaving. The dialog message should be the save_changes_ask string. The positive button saves the edited values to the panel and navigates to Screen.HOME. The negative button discards the edits and goes home. The neutral button dismisses the dialog and keeps TaskFragment.currentScreen on the same screen. I want this to sit in the common back path for the edit screens rather than being copied into each fragment. That way COMM_LAN, COMM_GSM and COMM_SURVEILLANCE all behave the same. I still need to check how each screen currently tracks whether it is dirty, and how it builds its save request, so the dialog can reuse that save path.

Edge cases matter. The save after Back should send only a complete, valid record for the screen. In the surveillance case, changing the primary IP must leave tcp_port at its existing 5000 and must not reset it. Discard must not send anything: the GSM APN stays "internet". After Cancel the fields must keep what the user typed, so a later Back can still save them. I also need to decide what Back does on an unedited screen; probably it just navigates without asking. I won't add a test for that case here.

The tests drive this through main.onBackPressed(). They fetch the latest AlertDialog from the shadow, check its message and click the chosen button. For LAN, they confirm the panel's system.lan.host becomes "office" and the screen returns to HOME. For GSM discard, they confirm HOME and that the APN stays "internet". For surveillance, they idle the main looper after Cancel and assert the screen is unchanged. Then Back and Save should store primary_addr "10.0.9.9" with tcp_port still 5000.